The home screen's view model reads the user's stored preferences through the preferences helper's data store, but that access no longer resolves against the helper's declared type. The home fragment needs to keep building its profile state from the stored preferences so the screen compiles and loads as before.

Right now `_userProfile` starts from `preferencesHelper.dataStore.data`. It maps each preferences snapshot to a map, then ignores that value and asks `userManager.getUserRole()`, and from the role it derives the home state. The trouble is the `dataStore` member. It is probably only available on the `PrefsRepository` type and not on whatever `PreferencesHelper` declares, so the reference fails. Changing the injected constructor type would ripple into DI bindings I'd rather not touch in this file alone. Instead I'll cast `preferencesHelper` to `PrefsRepository` at the point of use and import it.

The edge case is a hard cast. If the bound implementation isn't a `PrefsRepository`, creating the flow throws `ClassCastException`, so I still need to check the DI module to confirm the binding. The rest of the chain stays the same. A test should build the view model with a real or fake `PrefsRepository`, then collect `_userProfile` and assert it emits a state for the role that `userManager` returns.